The local names in the offer-list activity mislead readers. Each parsed offer object is held in a variable called `imagesObj`, though it holds a whole offer. The two typefaces are named `helvetica_font` and `helvetica_bold_font`, but they load OpenSans-Light and OpenSans-Regular. The click handler's intent is called `iii`. Anyone reading or changing this screen has to work out what each name really refers to, and the font names point them the wrong way. The names should say what the values are, and the screen must behave exactly as it does now.

The activity fetches a JSON response, walks the "offers" array, and builds an `Offer` from each entry. The per-entry object is stored as `imagesObj`, which suggests it only carries image data, yet every field comes from it: id, name, description, call to action, URLs, payout, amount, image URL, platform and device. In the row view, two typefaces are loaded from the OpenSans-Light and OpenSans-Regular assets. They are named as Helvetica regular and bold. The title gets the Regular face and the description the Light one. The row's click listener builds an ACTION_VIEW intent named `iii` and starts it with the offer URL.

The need is readability, not behaviour. I will rename the JSON object to `offerObj` and the typefaces to `open_sans_light` and `open_sans_regular`, matching the asset files. `iii` becomes `i`. That `i` sits inside the anonymous listener's `onClick`, not inside the parsing loop that also uses `i`, so no name clash or shadowing arises. The title must still get Regular and the description Light. It is easy to swap them by mistake when renaming "bold" to "regular", so I will check each `setTypeface` call against its asset.

I am choosing not to refactor in the same pass. Loading the typefaces once instead of on every row, or passing the `JSONObject` straight to an `Offer` factory, would change how the code runs. That deserves its own review. The `Offer` constructor call keeps the same argument order, including the two `null` slots. The same Helvetica naming appears in the transaction screen, and placeholder names like `tttt` and `mutipart` sit nearby. Several bridge and listener classes also use throwaway parameter names like `s`, `v`, `v1`, `i`, `i1` and `b`. The Kotlin config has an `addTags` property that should read `adTags`; its callers probably need updating too, and that still needs a look.

Since these are pure renames, a test should confirm nothing changed. Parsing a sample offers payload should yield the same `Offer` fields. A row should render its title in OpenSans-Regular and its description in OpenSans-Light. Tapping a row should fire an ACTION_VIEW intent with that offer's URL. A clean compile covers the rest.